The activities built on BaseDIActivity each declare `override val presenter` with their own contract type. That stops compiling once the base class exposes the presenter through an overridable getter typed as BaseDIPresenter. The activities need to keep their injected, typed presenters and still satisfy the base class, so the app builds again.

Right now NewJewelBarCodeQueryActivity overrides a `presenter` property from BaseDIActivity and narrows its type to JewelBarcodeQueryContract.Presenter, injected through Koin with `parametersOf(this)`. The base class probably now asks for a `getPresenter()` function that returns BaseDIPresenter<*, *>, and an override property with a contract type no longer lines up with that. CompanyInfoActivity, JewelBarcodeGoodsListActivity, SaleQueryActivity and the new JewelryDetailsActivity are in the same position, so they all get the same treatment.

I'll make the injected `presenter` private and keep its contract type, so existing calls inside the activity still compile unchanged. I'll add a `getPresenter()` override that casts it to BaseDIPresenter<*, *>. I'm not widening the contract interfaces to extend BaseDIPresenter, because the contract probably doesn't know about that class. The cast will fail at runtime if a bound implementation isn't a BaseDIPresenter, so the Koin bindings still need a look. A test should launch the activity and confirm that `getPresenter()` returns the injected instance without a ClassCastException.